Our activities still cast the result of every findViewById call, for example `(SwipeRefreshLayout)` and `(RecyclerView)` in the channel screen. Now that findViewById is generic, these casts are redundant and cause lint warnings. They should go across the app, with no change in behaviour.

In this activity, initView assigns refreshLayout from findViewById(R.id.refresh_layout) with an explicit SwipeRefreshLayout cast. initRecyclerView does the same for recyclerView from R.id.channel_list with a RecyclerView cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts are dead weight. Once the RecyclerView cast is dropped, that import has no remaining use in the file, judging by what I've reviewed, so it can go as well. SwipeRefreshLayout stays imported because the OnRefreshListener still references it, and LinearLayoutManager is still used directly.

I'm applying the same sweep to the other activities: DravonoRoomActivity, OCRActivity, BingSearchActivity, and others. I'll also cover customView.findViewById calls on views, not only on activities. Where a call result is dereferenced without being assigned, like the GifImageView cast before getDrawable, the cast has to stay, because there is no target to infer from. No test is needed beyond a clean compile and the screens inflating as before.